The template-initialization synchronization test in the email service tests does not exercise anything. It starts two threads that have no work to do, so it passes no matter how the service behaves when two callers initialize templates at the same time. What is wanted is for both threads to send mail concurrently through the test's own sending logic. Each should work in an isolated transaction that leaves no data behind, and any error in either thread should fail the test. That way the synchronization behaviour is really checked.

Right now testInitializeTemplateSynchronization builds two plain Thread objects with no Runnable, starts them, and joins them, catching InterruptedException with Assert.fail. Both threads run an empty body, so the test checks nothing. The class already implements Runnable, and its run method probably does the real sending work. So the intent was surely to hand that work to the threads, and it never got wired up.

Passing `this` straight to both threads is the obvious fix, but it falls short in two ways. First, an exception thrown on a worker thread is only printed by the default handler and never reaches JUnit, so the test would still pass. Second, the test base probably gives each test a transaction bound to the main thread. Worker threads don't inherit it, so their database work would either have no transaction or be committed and leak into other tests. My plan is to wrap the call to EmailServiceTest.this.run() in a TransactionTemplate built from an autowired PlatformTransactionManager, and to mark each transaction rollback-only at the start so nothing is kept. Each thread gets its own transaction, which matches two independent callers racing on template initialization.

To report failures, I'll catch Throwable around the whole template call, so both errors from run and any rollback-time exceptions are caught. I'll collect them in a synchronized list, a Vector, because both threads write to it. After the joins, I assert the list is empty and use its toString as the message so the cause shows up. One point to confirm is that run itself doesn't swallow exceptions or depend on main-thread-only state such as the Wiser setup. The test should pin down that two concurrent sends complete without error.